When a customer gives a poor rating on the order receipt and sends it, the app is meant to take them to the help screen for that order, carrying which restaurant it was and the rating they gave. Nothing in the checkout tests covers this path. It could break silently: the help screen might not open, or it might open without the order's context. Support would then get complaints with no link to the order. We want a checkout test that covers this flow from start to finish.

The checkout tests already drive a real order: opening a checkout of two burgers, placing it, and waiting for the receipt fragment to appear. Those tests stop at the receipt. The rating widget on the receipt, and what happens after a low rating is submitted, are not exercised. Since I'm only touching this test class, I'm relying on the app already routing a poor rating to the help screen. The job is to pin that routing down so it can't drift.

I reuse openCheckoutOfTwoBurgers and placeOrder, then wait for the OrderReceiptFragment's view. I advance the main looper by a second before touching the rate_app block, because it probably appears or becomes active after a short delay. Then I set the RatingBar to two stars and click btnSubmit, as a user would, instead of calling any listener directly. I assert on the HelpDialogFragment's arguments rather than on its rendered text. The contract that matters is the handoff: the "extra_flow_data" parcelable should be a HelpFlowData.ContactForOrderFlowData carrying the restaurant id and the rating. I compare restaurantId and rating as one pair against 101 and 2, so a failure shows both values. 101 should be the restaurant id behind the two-burger checkout fixture; I still need to confirm that.

I need imports for HelpDialogFragment, HelpFlowData and RatingBar. FlowData also needs to resolve in this file, which I should check. I'm not asserting where the "poor" threshold lies. Two stars is plainly low, and testing the boundary belongs with the rating logic itself.